When a KafkaMessagePkDisconnect is copied through newBuilder(), any of uid, other_uid or timestamp that is null stays null in the builder. Callers then have to null-check before reading them. Copies should carry the declared defaults for these fields.

Right now newBuilder() copies every field straight across: uid, roomid, other_uid, other_roomid and timestamp. Whatever is null on the message is null on the builder. For uid, other_uid and timestamp there are declared defaults (DEFAULT_UID, DEFAULT_OTHER_UID, DEFAULT_TIMESTAMP). Code that takes a builder, changes one field and reads or rebuilds the rest can hit null where the schema gives a default. The fix is to copy the value when it is non-null and otherwise use the matching constant. I keep this inside newBuilder() rather than changing the constructor or build(), so the message's own fields and its equals() behaviour stay as they are.

I leave roomid and other_roomid copied as they are. I have not checked whether they have default constants, and that needs a look. The trade-off is that a message with a null uid and its rebuilt copy are no longer equal, which weakens the existing comment about build() on an untouched builder. A test should pin down that a message with null uid, other_uid and timestamp gives a builder holding the defaults, and that non-null values and unknown fields still carry over unchanged.